The documentation on the Colors and Typography one-letter getter wrappers calls their letter-to-property mapping "a guess" with nothing in the code to back it. Anyone touching themed widgets cannot tell whether, say, `l()` really means surface. If the mapping is wrong, colours and text styles land in the wrong places without any error. The mapping should be confirmed from evidence in the code and documented, so maintainers can rely on it.

The wrappers map a..l on Colors to background, error, onBackground, onError, onPrimary, onSecondary, onSurface, primary, primaryVariant, secondary, secondaryVariant, surface. They map Typography's letters to body1, body2, button, caption, h1..h6, overline and onward. The comments admit this alphabetical order is assumed. The other plausible reading is constructor order, and nothing currently rules it out. The wrappers are consistent: the letters run in step with the sorted getter names among the methods of one shape. For Colors those are the twelve no-argument getters returning the packed colour long. The setters, isLight and copy have other signatures, so they do not disturb the sequence. For Typography there are thirteen getters returning TextStyle, giving a body1 through m subtitle2.

I want concrete call sites that separate the two orders. SBABSwitchKt compares the thumb colour with `l()` before applying the elevation overlay, which is what material's Switch does with `colors.surface`. Under constructor order `l()` would be onError, which makes no sense there. The error view styles its title with `g()` and its description with `a()`. Alphabetically those are h3 and body1, a natural pairing. Constructor order would give subtitle1 and h1, a heading for the body text. So the mapping stays as it is and only the comments change. A test should pin `l` to surface, `g` to h3 and `a` to body1.